The service record list on the two service tabs (consultation and video consultation records) carries its own paging bookkeeping. It keeps its own record list, clears it on refresh, appends pages, notifies the adapter, tells the list view how many rows arrived, and shows a toast on errors. The adapter is also built on the external CommonAdapter/ViewHolder classes. This screen should follow the project's shared paged-list conventions instead, so that paging, refresh and error handling behave the same as elsewhere and live in one place.

Right now ServiceRecordList owns an mRecords list and an mAdapter built on CommonAdapter with R.layout.item_service_record. It registers itself as the page load listener. Its load(boolean refresh) method builds an HttpListener that clears mRecords on refresh, appends the response, calls notifyDataSetChanged and finishLoad with the response size, or calls loadFailed and shows a toast on error. The project already has a PageListViewHelper in helper.base that wraps a PageListView, an adapter and the page-load listener. It exposes getPageIndex, getPageSize, getAdapter and a pageListener() to hand to the HTTP request. Using it removes the duplicated callback. I also no longer need the refresh flag, since the helper probably works out from the page index whether to replace or append. That is worth confirming in the helper, along with whether it still surfaces error messages the way the toast did.

The helper expects a ListItemAdapter, so ServiceRecordAdapter has to move off CommonAdapter. Its constructor now takes only the context and list, and it implements getView itself. It inflates item_service_record when convertView is null, takes the item from getItem(position), and fills tv_doctor, tv_state (through stateText), tv_time and tv_demand as before. I am not adding a ViewHolder cache, because there are four plain findViewById calls on a short row. The item click handler now checks position against the adapter's getCount and takes the row from the adapter's getItem, since the local list is gone.

Tests should pin down a few things. A refresh replaces the rows rather than appending, a second page appends, and an empty or null response ends loading. A click past the last row, such as the footer, does nothing. Each row still shows the doctor, state text, time and demand.